On Android 8.0 and later, the download service's progress notification for app updates never ends up in a real notification channel. The code that is meant to set up the update channel fails without a sound (the exception is only printed), so no channel is registered and the builder is not tied to any channel. The system then drops the notification. The update download should show its notification on modern devices, and the channel with the expected update channel id should exist after a download.

The service reaches NotificationChannel through reflection. It looks up a constructor with the signature (String, String, int), but the real constructor takes (String, CharSequence, int), so getConstructor throws NoSuchMethodException. The catch block only prints the stack trace. Even if that lookup had worked, the code never creates an instance. It passes the Constructor object itself to enableVibration, enableLights and createNotificationChannel, and those calls would fail as well. On top of that, NotificationCompat.Builder is built with the single-argument form, so the notification has no channel id anyway.

My fix is to look up the constructor with CharSequence and call newInstance with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_LOW. I then invoke the setter methods and createNotificationChannel on that channel object, and build the notification with the two-argument Builder using CHANNEL_ID. I keep reflection instead of using NotificationChannel directly because the surrounding code was written that way, probably so it still compiles against an older SDK. That is worth checking. If it isn't needed, direct calls would be cleaner. The Constructor import goes away once nothing uses it. On older API levels the channel block is skipped, and the extra builder argument is simply ignored. A test should run a real download through the bridge and then confirm that NotificationManager.getNotificationChannel("app_update_id") returns a channel. That requires CHANNEL_ID to hold that value, which I should confirm.